The ImageViewActivity screen looks up its five tappable views through a nested id class, R.IdRes2, and other activities in the app do the same. These lookups should go through the standard Android id references, R.id, like every normal resource lookup. That way the screens rely on the ids the resource build generates for the layout, and onCreate can wire up each view's click handler.

Right now onCreate in ImageViewActivity calls findViewById with R.IdRes2.lddzaaidha, lomvhhutie, geaqngprjo, uaruokztdb and vrdrcfyriv. It then calls setOnClickListener on each result without a null check. The existing comment warns that all five ids must exist in tianai_ext_layout_vwunrzenhl, or onCreate fails. Where the IdRes2 class comes from, and whether its values match the layout's ids, is unclear. R.id is what the resource build generates from the layout, so pointing at R.id.<name> ties each lookup to the real view. I keep the same five names so the listeners stay attached to the same views.

Other activities need the same treatment. SwitchActivity also uses R.IdRes2 references. SpinnerTapActivity and TextViewTapActivity import com.hywh.tcata.R.IdRes2 directly and use it unqualified. For those two, I drop the import and write the fully qualified com.hywh.tcata.R.id form. ImageViewActivity already uses the R prefix, so only the nested class changes here. Once nothing references IdRes2, whatever defines it probably still needs a look to see whether it can go. A test should launch ImageViewActivity and confirm that onCreate completes without a NullPointerException. It should also confirm that each of the five views is found and responds to a click.